The whole-gene report screen is out of step with the other report screens. It reads its cache through a different, cryptically named preferences accessor on the application context. It also registers its page listener differently from the exam, image and hormone screens. Cached report data should come from the same per-user store every other screen uses, so the report cache stays consistent. The screen's field names should say what they hold.

Right now `onCreate` assigns the static `preferences` from `((AppContext) getApplication()).p()`. The comment there says it must be set before `loadReport`, because `saveString` and `readString` depend on it. Other screens get their preferences through several different accessors: `p()`, `getAppPreferences()` and `getPrefs()`. Those are being brought together on the single user-preferences accessor, so this screen should use that one too. Otherwise its cache, keyed by `geneId`, could be written to a different store than the rest of the app reads. The ordering has to stay the same: preferences first, then `geneId`, then `loadReport()`.

For the pager, I'll use `setOnPageChangeListener` with `WholeGenePageChangeListener`. That matches the exam and image screens, and probably matches the ViewPager API the project builds against. The fields `firstPosition` and `secondPosition` are unclear names. They become `windowSize` and `windowLocation`, and every place in this file that reads or fills them still needs a look so nothing refers to the old names. A test should check that a report saved under a `geneId` is read back on a second open without a network fetch. It should also check that page changes still reach the listener.